The meeting API names its scoring methods getSeatCount and getRoundCount, but callers such as RaceStandings use them for table points per place and points for a drawn match. The misleading names and comments make scoring code hard to follow. They should say what they return, with scoring unchanged.

AbstractMeeting declares getRoundCount() and getSeatCount(int i). Every implementation and caller uses them for scoring. Track returns winPoints for place 1 and drawPoints from getRoundCount. RaceStandings calls getRoundCount when a table is tied, getSeatCount(1) or (2) for win or loss, and getSeatCount(position) for the Swiss rows. JuniorLeague's javadoc and comments still talk about seats and rounds, which hides that these are points. The fix is to rename the abstract methods to getPointsForPlace(int place) and getDrawPoints(), rather than add wrappers beside the old names. Wrappers would keep the confusing pair alive.

Every override has to follow: Track, JuniorLeague, and probably other subclasses of AbstractMeeting that still need a look. Every caller has to follow too, and RaceStandings is the clear one. In JuniorLeague I only rename and reword the comments. Place 1 still reads lapsBonus, places 2 to 4 read the round*Seats fields, any other place still yields 0, and getDrawPoints still returns 0. A test should pin exactly these values, along with Track's win and draw results, so the rename is proven to change no standings.